The world tests are hard to read because each step is buried in long, repeated Minecraft calls. Interacting with an entity means spelling out the game mode, the client player and the main hand every time. Granting experience goes through the player object. Placing a block needs its default state passed by hand. Item lookups repeat the `Game.` prefix. Short hold-then-use steps each take several lines. I want these tests to read as plain sequences of player actions, with the same behaviour and assertions as now. That way the intent of each scenario is clear and new tests are cheaper to write.

Today every test in this class drives the game through raw calls. To interact with a cow or a wither it writes out g.mc.gameMode.interact(g.mc.player, cow, InteractionHand.MAIN_HAND) in full. To grant XP it goes through g.player.giveExperiencePoints. To place the log, the leaves and the diamond ore it calls g.level.setBlockAndUpdate with the block's defaultBlockState(). Item lookups are written Game.item("...") everywhere. The helper class already wraps some things: hold, use, useOn, tick and spawn. These tests just mix those wrappers with the raw calls. Most of the noise is repeated boilerplate, not scenario detail.

I'll add three small methods to Game next to the existing wrappers. interact(Entity) forwards to the game mode with the client player and the main hand. points(int) forwards to giveExperiencePoints. set(BlockPos, Block) places the block's default state. I'm keeping them as thin one-line delegates, not folding in ticks or assertions, so each test call still maps to exactly one underlying action. That way timing-sensitive checks, like the tick(201) before the wayback position check, keep the same meaning. I considered a builder or a fluent chain on Game. The existing helpers are plain methods returning void, an ItemStack or a spawned entity, though, and a fluent API would be a bigger shift for no gain in these tests.

For item lookups I'll add a static import of Game.item and drop the prefix. Once the interact calls go through Game, the InteractionHand import is unused here and can go. Where a hold is followed right away by a use, I'll put both on one line. I'll do the same for the shift-down, use, shift-up triple on the home teleporter. The statement order stays identical; it only reads as one action.

I need to be careful about a few places. In the mob bottle test, the wither is spawned inline as the argument to interact. Evaluation order is unchanged, because spawn runs before interact just as it did when passed to the raw call. In fastLeafDecayAndSlowBareHands, the getDigSpeed assertion still needs Blocks.OAK_LOG.defaultBlockState() directly, since that is a query and not a placement. In the tetherbloom test the dust is held as a stack of 2 through new ItemStack(item(...), 2). That stays a stack, not the hold(Item) overload. set takes a Block and always uses its default state. That fits every placement here, but any future test needing a specific state should still call the level directly.

The same cleanup applies to the XP and portable tests, which use the same patterns. I'll convert them with the static import, points, and joined hold/use lines. PortableTest also needs more than cosmetics. Its craft helper currently skips empty grid entries. It also hands the caller's stack to the inventory, so the same instance can end up reused, and any leftover carried stack can linger. I'll make it clear the carried stack first and copy every entry, so the cobblestone grid can pass one stack nine times. The comment on hover in Game gets a tighter wording too.

These are test-only refactors, so the check is that every existing world test assertion still holds unchanged. The numbers must match exactly: 0.5 for the teleport X, 12 and 7 for remaining XP, 18 for zombie health, and the bottle's filled state. Nothing new needs pinning down beyond confirming the helpers behave exactly like the calls they replace. If any test changes outcome, the new helper is wrong, not the game logic.